The account storage helper writes the saved-accounts file name as the bare string "AccountList" in four separate places: one load and three saves. If one spot is edited and the others are missed, reads and writes point at different files and saved logins silently disappear. All of these reads and writes should use the project's shared file-name constant. While touching this class, tidy the loading method, which wraps the parse result in a pointless null check, and rename the misleading loop variable in the save routine. Behaviour must stay exactly the same.

Today getAccountInfo loads the file "AccountList" through JSONUtils.loadJson and parses it with JSON.parseArray. The result then passes through an if/else that returns the list when it is non-null and null otherwise, which is the same as returning it directly. The three save paths each pass the same literal "AccountList" to JSONUtils.saveJson: the method that saves a single account and keeps a capped list, the method that writes a whole list, and the last method in the class. Nothing ties these four strings together, so a rename or a typo in one of them would split reads from writes without any error.

My plan is to replace every literal with Constant.DEFAULT_ACCOUNT_LIST_NAME and import com.example.newenergy.labage.Constant. I am not adding a private static final field inside AccountHelper, even though that would also remove the duplication, because the file name probably matters outside this class too: any other code that clears or inspects the same file should use the same name. The constant has to exist in Constant and hold exactly "AccountList". I still need to check that, because a different value would orphan every account that users have already saved. If it turns out to be missing, it has to be added with that value.

getAccountInfo becomes a single return of the parse result. The Javadoc already warns that the method returns null when the file yields no list, and that stays true, so callers keep their null checks. In the save loop I rename the local from `mobile` to `saved`, since it holds a stored Account and not a phone number. The log text "account mobile" can stay as it is. The comparison on getAccount() and the removal by index are otherwise left unchanged.

A test should pin down the round trip. Accounts saved through each save method must come back from getAccountInfo, and the file written must still be named "AccountList" so existing data loads. A missing or empty file should still make getAccountInfo return null. Saving an account that is already stored should still replace the older entry and not add a second copy.